The delivery bill list misbehaves when paging goes wrong. A failed "load more" request still advances the page, so the next attempt skips a page, and it closes the wrong spinner, leaving the footer stuck. A refresh that returns an error wipes rows already on screen. A short last page does not mark the list as having no more data. Paging should stay consistent and the footer should be correct.

Right now the "more" branch increments currentPage before calling ContentV1Api.deliverlist and never steps it back. On a network error, onError calls refreshLayout.finishRefresh(false) instead of finishing the load-more, so the footer's loading state is probably never cleared. If the server replies but dataBean.getError() is not 0, nothing happens at all: the page stays advanced and load-more is never finished. In the refresh branch, mDataList.clear() runs before the error check, so an error response empties the current data even though no new list replaces it. When a page has fewer than 10 rows, the call finishLoadMore(0, true, false) ends loading successfully but leaves noMoreData false, so the user can keep pulling and requesting pages past the end.

I'm choosing to decrement currentPage on failure rather than increment it only after success. The existing comment and structure already advance the page up front, and reverting on the failure paths is the smaller change. On both the onError path and the error-code path I'll decrement and call finishLoadMore(false). For a short page I'll pass true as the noMoreData argument. I'll move the clear inside the success check so a failed refresh keeps the old rows. I also need to update the comments that describe the old behaviour. Tests should check that a failed load-more leaves currentPage unchanged, that an error refresh keeps the list intact, and that a page of fewer than 10 rows sets no-more-data.